The value a level carries as its par, the move count the player is scored against, is called "piece count" throughout the game. It has nothing to do with pieces, so it misleads anyone reading the scoring code. Please give it an accurate name everywhere it appears.

BlockGrid keeps a pieceCount field. reset() zeroes it, getPieceCount() returns it, and when a level loads it is copied from LevelData.getPieceCount(). The loader fills it with the sum of two header bytes, b[1] + b[2]. SummaryForm reads it into a local called par and passes it to getScore next to moves. So the value is really the par number of moves, and only the name is wrong. I'll rename it to parMoves, with getParMoves, in BlockGrid and in LevelData, including setParMoves. A comment that says "par" is not enough, because the wrong name leaks into the tests and the summary screen.

This is a rename only. Reset still zeroes the value, loading still copies it from the level, and the loader's arithmetic stays as it is. Every caller has to move with it: PuzzleLoader, SummaryForm, and the assertions in BonusTest, ChoosePuzzleTest and PuzzleLoaderTest. Those tests should keep their expected values, 7, 12 and 19, unchanged, which pins down that the behaviour is the same. I'll also check for any other callers of the old getter.